ViewModelLoader builds its collection pipeline on the project's own flow helpers: FlowChannels, OnEachFlow, ReadonlyStateFlow, and the Cancellable job type. Other view models are moving to the standard kotlinx.coroutines flow API, so this class should too. It should expose a read-only view of the state flow, keep the existing distinct-by-key filtering, and cancel any previous collector before starting a new one. The behaviour must stay exactly the same. The point is one consistent, well-known API across view models, which is easier to read and maintain.

Right now the constructor cancels any earlier collectJob, typed as Cancellable, through cancel(null). It then wraps flowViewModel.stateFlow in a ReadonlyStateFlow and maps it with MappedFlow(…, 2). Next it runs LoaderCollector through an OnEachFlow. After that it filters with FlowChannels.distinctUntilChangedBy, using KeySelector(13) and FlowChannels.DEFAULT_ARE_EQUIVALENT. Finally it adds StateCollector in a second OnEachFlow, wraps the result with wrapFlow, and launches it in viewModelScope. Every one of these pieces has a counterpart in the standard library: asStateFlow, onEach, distinctUntilChangedBy, launchIn, and Job.

I'll move to the FlowKt static entry points, since this is Java and can't call the extensions directly. The order has to stay the same. The config update in LoaderCollector must still run before the distinct filter, so it sees every mapped value, and StateCollector must only see changes in the key. The explicit DEFAULT_ARE_EQUIVALENT argument goes away. That depends on the standard distinctUntilChangedBy comparing keys by plain equality, which I believe is the default, but I should confirm the old default really was equality.

Job.cancel is overloaded, but a bare null is not ambiguous; the other view models call cancel(null) on a Job directly. I don't need the cast to java.util.concurrent.CancellationException for it to bind to the cancel overload that takes a CancellationException. The collectJob field declaration probably needs to become a Job as well, and the flow, jobs and OnEachFlow imports can go. MappedFlow and wrapFlow must accept a standard StateFlow and Flow, which I still need to check. A test should confirm three things: that LoaderCollector fires on every mapped emission, that StateCollector fires only when KeySelector(13)'s key changes, and that building the loader again cancels the earlier job.